ComponentHub still depends on a set of in-house helper classes: the collection maps, the menu wrappers, SupportMenuItem, and a Settings type for its executor. Those helpers are moving to the standard AndroidX equivalents, and the constraint-tracking code now hands a scheduling TaskRunner to ComponentHub.getInstance. As things stand, ComponentHub does not match the types its callers pass and return, so the build and the new Robolectric tests cannot use it. ComponentHub should work against the AndroidX collection and menu types and take the task runner in getInstance, with no change in behaviour.

ComponentHub is a multi-variant class. Variant 6 fills parent and constants with a KeyedArrayMap, resolver with a SparseArray and bindings with a LongSparseArray. Elsewhere it casts constants to ArrayMap and uses it as a per-MenuBuilder cache of Menu wrappers, calling getOrDefault and put. It wraps clicked items in MenuItemWrapper with a SupportMenuItem cast. getInstance takes a Context and a Settings object. All of these types come from in-house packages that are being dropped for androidx.collection, androidx.appcompat.view.menu and androidx.core.internal.view.

The main driver is ConstraintsTracker. It now calls ComponentHub.getInstance(appContext, taskExecutor) with a scheduling.TaskRunner and casts the returned bindings to NetworkStateTracker. The getInstance signature therefore has to accept TaskRunner. I'll keep the parameter name `settings` so the body doesn't need to change; it only passes the value through to the trackers. The new HubComponentHubTest imports androidx.collection.ArrayMap and androidx.appcompat.view.menu.MenuBuilder, so the hub must use those same classes or the test's casts and lookups won't line up.

For the collections, I'll replace KeyedArrayMap with a plain androidx ArrayMap rather than subclassing it. The only keyed operations I see are getOrDefault and put, and AndroidX ArrayMap provides both. Because the field is built as an ArrayMap, the existing `(ArrayMap) this.constants` cast still holds. LongSparseArray maps directly onto androidx.collection.LongSparseArray. For the menu side, MenuWrapperICS and MenuItemWrapperICS take (Context, SupportMenu) and (Context, SupportMenuItem), which is the same shape the in-house wrappers had. The cached-wrapper rule stays as it is: look up by builder, create one if missing, then store it.

One thing to watch is that MenuBuilder and the ICS wrappers are restricted-API classes in AppCompat. That probably needs a lint suppression or should at least be acknowledged. I also need to check that nothing else in the project still references the old KeyedArrayMap, menu.* or settings.Settings types through ComponentHub's fields, and that variant 16/17 null handling isn't affected. Variant 6 is the only one that builds maps.

Tests should pin down three things. First, getInstance with a TaskRunner returns one shared instance whose bindings casts to NetworkStateTracker, which the constraints test exercises through the network controllers. Second, the menu cache returns the same Menu instance for repeated calls with the same MenuBuilder. Third, for variant 6, constants is an androidx ArrayMap that can be written through as a Map, which the scope tests rely on. Resetting ComponentHub.instance between tests matters because the singleton otherwise leaks state between them.